The editor's tool-strip click handler no longer fits the rest of the editor. The editor screen, the tool adapter and the photo view it drives have been reworked: the photo view now lives in the app's own package, the adapter's list and item fields have new names, and the activity tracks the open tool under a new field. The handler still uses the old names, so the editor does not build. Tapping a tool should work as before: paint, magic brush and eraser each open their panel with the same brush setup, and the raw id of the chosen tool is recorded on the editor.

Today the click handler gets its adapter through holder.this$0, a field whose name is unclear and which ordinary source cannot rely on. It reads adapter.tools and each entry's toolType, stores the raw id in activity.selectedTool, and uses PhotoEditorView from app.ui.view for the local that switches brush drawing on and off. The reworked EditorActivity declares currentMode, documented as the raw id of the open tool, and the new brush-hosting view is PhotoView in com.cyraria.photoeditorproapp.polishapp.other. So each of these references has to move to the new names.

To reach the adapter, the holder now has a public getOuter() that returns the enclosing EffectToolAdapter. I call that rather than passing the adapter into EditorModeClickListener's constructor, because that would mean changing the call site in the holder as well. The adapter's list and entry field become items and effectType. I should check that EffectToolAdapter really declares those, and that EditorActivity's photoEditorView field is typed PhotoView. PaintColorAdapter is moving to PhotoView at the same time, which suggests it is. The logic itself stays the same. The listener is still cast to EditorActivity, and the raw id is still stored before the mapping. actionType is still toolId minus 1, and only mapped values 1, 2, 6, 17 and 18 open a mode. The eraser branch still turns brush mode on, resets it and turns it off again. Magic brush and brush still enable drawing and hide bottomToolsLayout.

A test should tap tools whose raw ids map to each of the five opening values. For each one it should check that currentMode equals the raw id and that the matching prepare method ran. It should also check the visibility of the layouts each branch touches, and that after the eraser branch the photo view has drawing disabled.